The click listeners on MainActivityy reach their activity through accessor methods named like `_access$0`, and they invoke behaviour through `MainActivityy.access$1000022`. These names say nothing about what they do, which makes the listeners and their debug counterparts hard to follow. They should read as plain, descriptive calls.

Right now, when adrt$enabled is false, the onClick of MainActivityy$100000009 calls the static MainActivityy.access$1000022(activity). The debug path calls MainActivityy.access$1000022(MainActivityy$100000009._access$0(o)). Neither name tells a reader what happens. The class Javadoc just repeats the opaque name. I want the listener to call activity.more() directly, and I want the static helper that hands the private activity field to the debug class to be called getActivity. The same helper exists in the sibling listeners (…$100000008, …$100000010, ShareClickListener, ExitClickListener). I'm renaming it in all of them so the pattern stays consistent. I'm also renaming UiNoticeTask's accessor to getCheckTask, because that one returns a task and not an activity.

Calling more() directly only works if more() is visible from this class. I still need to check its access modifier in MainActivityy. Every caller of the old names has to be updated in the same change, including the $0$debug classes, or the build breaks. The Javadoc and the inline comments that name the accessors also need new wording. Behaviour should not change: a test clicking the view on both the adrt and non-adrt paths should still trigger more() on the enclosing activity.